The album list adapter, like the other list adapters in the app, is written against method names that are not the standard RecyclerView.Adapter and ViewHolder API: single-letter names for the item count, the item id, view-holder creation, binding, change notifications, the holder's root view and the holder's position. The code is therefore hard to read, and the overrides do not line up with the standard library. The adapters should build against the standard RecyclerView API, with count, creation, binding, dismiss, move and click selection all keeping their current behaviour.

Today the album adapter overrides methods called a(), a(int), a(ViewGroup) and a(ViewHolder, int). It also signals changes through calls such as a.b(position), a.a(from, to) and a.b(), and its view holder reads its position with d() and wires clicks through a field called a. The names say nothing, and it is unclear which framework hooks they map to. They can be matched by role. a() returns albums.size(), so it is the item count. a(int) returns an id. a(ViewGroup) inflates album_item_view, so it creates the holder. a(holder, position) binds. The holder-side a is the item view that gets the click listeners.

The real problem is that these signatures do not match the standard RecyclerView API. Most clearly, the standard onCreateViewHolder takes a viewType argument, and the current a(ViewGroup) does not. Against the standard library these @Override annotations have nothing to override, so the adapter either fails to build or never hooks into the framework. The fix is to use the standard names: getItemCount, getItemId, onCreateViewHolder(ViewGroup, int), onBindViewHolder, notifyItemRemoved, notifyItemMoved, notifyDataSetChanged, itemView and getAdapterPosition. I am keeping every method body as it is. This is a rename, not a behaviour change. getItemId still returns the position, and onItemDismiss still only removes from the in-memory list.

A wrapper or adapter-of-adapters layer could bridge the odd names to the standard ones, but that keeps the unreadable names and adds indirection for nothing. Renaming in place is simpler and makes the code self-explanatory. The viewType parameter goes unused because the adapter has only one layout, but it has to be present to match the override.

In the move handler, the database update goes through database.db. The helper's field is being renamed as well, so this call site becomes database.database.update. I need to check that the helper class really exposes that name and that every other caller of the old field is updated too. The order inside the move handler stays the same: the list is reordered and the sortNumber row is written first, and only then does notifyItemMoved run.

The same renaming has to happen in the sibling adapters so the whole module builds together. That covers the intrusion record adapter, the file list adapter, the move-album adapter and the two system-picker adapters. In the file list adapter the holder position call is e() rather than d(), and a bare b(position) maps to notifyItemChanged. Each one has to be mapped by what it does, not by its letter, and some other files probably need the same treatment.

A test should check that getItemCount matches the album list. It should check that dismissing an item shrinks the list and fires a removal at that position. It should check that a move writes the new sortNumber for the moved album's originalName before notifying the move. It should also check the selection paths. A click in select mode should toggle the album and its mark. A long click outside select mode should add the album after the listener runs. Select-all and clear should rebind everything through notifyDataSetChanged.